The RootContext node dispatches to the listener and visitor under names that do not match the grammar: enterRoot, exitRoot and visitRoot. This node is the grammar's source-element rule and needs to dispatch under that name. It also gives no way to reach its statement child by the grammar's element name. Visitor and listener code written against the grammar cannot hook this node cleanly until that changes.

Right now RootContext calls enterRoot and exitRoot on a TreeListener2, and visitRoot on a TreeVisitor. Any other visitor falls back to visitChildren. Those names describe the class, not the grammar rule. The sibling contexts are being moved onto the grammar's naming: ArrayLiteralContext4 dispatches to visitIfStatement, ReturnStatementContext to visitLabelledStatement, and FunctionCallContext2 to visitWithStatement. So I'm doing the same here. The visitor call becomes visitSourceElement. The listener calls follow the pattern ReturnStatementContext uses, which is enterRootContext and exitRootContext. TreeListener2 and TreeVisitor probably need these methods declared and the old Root ones dropped, and that still needs a look.

I'm not renaming the class. I'm adding a getStatement accessor that returns the first ArgumentListContext child, matching the accessors on the other contexts. It returns null when no such child exists. A test should confirm that a TreeVisitor reaches visitSourceElement, and that a plain ParseTreeVisitor still walks the children. It should also check that a TreeListener2 gets enterRootContext and exitRootContext, and that getStatement returns the nested statement.